FlowableRetryMapper and the mappers around it are typed against the unclear aliases g_2 and j_2 instead of RxJava's own Function and Flowable. Readers cannot tell what contract these classes implement. They should declare the real RxJava 3 types, with behaviour unchanged.

Today FlowableRetryMapper implements g_2<j_2<Throwable>, j_2<Long>>. It takes the stream of errors and flat-maps each one through RetryDelayMapper with Int.MAX_VALUE as the concurrency. RetryDelayMapper emits a timer: 30 seconds for network errors, 300 seconds for anything else. These names are probably RxJava's Function and Flowable, so I will declare io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Flowable directly. Adding local typealiases would only keep the confusion in place.

I am leaving the body call flowable.i(RetryDelayMapper, Int.MAX_VALUE) as it is. Whether Flowable really exposes i with that signature still needs a look, because that is where compilation could break. RetryDelayMapper, BillingDetailsMapper, CachedPageLoader and the others need the same import swap so the types line up. A test should pin down that each error gives one delayed emission, 30 or 300 seconds depending on whether it is a network error.